When publishing a topic through the range screen, two things go wrong. Pictures attached to activity and vote topics are not passed along when the screen hands off its data, so they get lost. Only image topics keep theirs. Also, the building-id string sent with the post can be wrong. It can hold ids repeated from earlier nearby lookups, and it can end with a stray trailing comma when no other building ids are chosen. Both should come out correctly.

The bundle-building switch puts "bundle_topic_pictures" from mImgPathList only in the 400 case. The activity branch, which carries the cost fields, and the 300 vote branch never include the image list, so whatever reads the bundle gets no pictures for those topic types. The fix is to add the same serializable entry to both branches, under the same key as the 400 case, so the receiver needs no change. That should be checked by looking at the receiving side. The callback that gets the nearby Story list adds each getKeyOrIdentifier() to mNearbyBuildingIds without clearing it first. When the callback fires more than once, ids pile up and repeat. I will clear the list at the top, after the getActivity() null check. That way an empty or null result also leaves the list empty and does not keep stale ids. I will update the comment to say the list is refilled.

In getBuildingIds, the nearby ids joined by M.a are put in front as nearbyIds + "," + buildingIds. When buildingIds is empty, that leaves a trailing comma. I will join with a comma only when buildingIds is non-empty. Tests should check four things. Activity and vote bundles carry the picture list. Two callbacks in a row leave only the second set of ids. An empty callback clears them. With no selected buildings, getBuildingIds returns just the nearby ids with no trailing comma.